The post-creation and comment fragments carry redundant casts, such as are_image!! cast to IARE_Image and requireActivity() cast to Context. They also carry imports that exist only for those casts. These add noise and probably trigger "no cast needed" warnings. Remove them without changing how the rich-text editor or image dialog behave.

In CreatePostFragment the image-from-internet click listener builds ImageSelectFromInternetAlertDialog with are_image!! cast to IARE_Image. The not-null assertion already yields an ARE_Image. The dialog's parameter is probably typed as IARE_Image, and ARE_Image is probably an implementation of it. If so, the cast only restates a type the compiler already accepts. I drop the cast and then the IARE_Image import, which nothing else in the file seems to use. I should check that before removing it. The !! assertion stays, so a null are_image still throws as before.

The comment fragment has the same pattern. There requireActivity() is cast to Context, which is pointless because an Activity is a Context. editor.areToolbar is cast to IARE_Toolbar?, and that cast needs the same check against the setToolbar parameter type. Their imports go too. None of this changes behaviour, so no new test is needed. A clean compile with fewer warnings is the check. A quick manual tap on the image button confirms the dialog still opens.